When the server's settings report a newer Android version with an update flag, Home stores the version but never tells the user. Home should send them to the version-update screen once per newly seen version. Choosing Later there should return to Home without prompting again.

Right now HomeActivity parses latest_android_version into Utils.latest_version and update_required into Utils.update_required. It then goes straight on to build the group course list, so nothing ever opens VersionUpdate from here. I want Home to start VersionUpdate and finish itself when update_required is above zero and the reported version is greater than Utils.curr_version. The catch is that VersionUpdate's Later button probably opens Home again. Home then refetches the settings and would bounce the user back to the prompt forever. To stop that, I keep the previous Utils.latest_version before overwriting it and only prompt when the new value differs. Because the value is a static field, the prompt shows once for each new version per process, which is what I want.

Tests should cover several cases. A newer version with update_required set should open VersionUpdate and leave Home finishing. Pressing Later should land on Home with nothing further started. A version that isn't newer should not prompt. The required-update case is reached by relaunching from Splash with a newer version while the required flag from the first setup stays in place. For that case I need to check that VersionUpdate's dialog can't be cancelled, has no Later button, and that Update opens the Play Store page. Tests must reset Utils.latest_version, since it persists across runs.